The party singleton is called `PartyManager`, which says nothing about what it owns: the active party session, room helpers and chat state. It should carry a clearer name, used the same way by every caller, including the sound-effect tap handling here, without any change in behaviour.

In this dispatcher, the sound-effect branch reads `PartyManager.get().session` twice. The first read is a guard before the effect is looked up. The second read comes inside the later callback, where the current session is fetched again so that no room message goes out if the party has ended in the meantime. Other callers use `getInstance()`, not `get()`. I assume both are accessors on the same singleton, which is being renamed to `PartyChatManager`. Some importers point at `app.party.PartyManager` and others at `party.PartyManager`. The new name lives under `app.party`, so each import has to be updated one by one.

The change here is mechanical. I swap the import for `app.party.PartyChatManager` and replace both session reads. I keep `get()` rather than switching to `getInstance()`, and I keep the re-read instead of caching the first session, because the re-read is what stops messages from going to a room that has ended. A full build should turn up any remaining references. A test should check that tapping an effect with no session does nothing, and that no message is sent if the session ends before the callback runs.